In `createNotify`, the local values built for the download-size log line are named `m`, `s` and `l`, which say nothing about what they hold. Give them descriptive names so the formatting steps read clearly. The logged output and the notification behaviour should stay exactly as they are.

Right now `createNotify` formats `size` with `String.format("%.2f", size)` into `m`. It appends " Mb" to get `s`, then replaces commas with dots to get `l`, which only goes into a `Log.d` size line. The comment above explains the intent: two decimals with a dot whatever the locale. The single-letter names hide which step is which, so I am renaming them to `formattedSize`, `sizeWithUnit` and `sizeForLog`. The last name makes clear that the dot-normalised string is only used for logging. The same kind of renaming is going into the other downloader and storage files.

This is a pure rename. The format string, the comma replacement and the log text all stay the same. I am not changing the locale handling, for example by passing an explicit `Locale`, because that would change behaviour. No other code should refer to these locals, since they are local to the function. The only thing a test could pin down is that the logged size string is unchanged, for example that 12.345 is logged as "12.35 Mb" even under a locale that uses a decimal comma.